The stone shovel has a typo in its texture path. It points to "minecraft:item/tool_shovel_tone" instead of "minecraft:item/tool_shovel_stone", so the game looks for a sprite that doesn't match the others, and the stone shovel probably renders with a missing texture. It should use the same naming as the other stone tools so it shows the correct icon.

In Items.init, every tool follows the pattern "minecraft:item/tool_<kind>_<material>". The stone sword, pickaxe and axe do, but TOOL_SHOVEL_STONE is built with "tool_shovel_tone", which is missing the "s". The translation key "tool.shovel.stone", the id 16401 and ToolMaterial.stone are all correct. Only the texture string is wrong. I'll fix the string in place. I don't want an alias or a fallback lookup, because that would keep the typo alive.

I should check whether any asset or atlas entry was actually named after the misspelling. If one was, the sprite file would need renaming too. It probably wasn't, given how consistent the other names are. A test should build the item table with Items.init and assert that Items.TOOL_SHOVEL_STONE.texture equals "minecraft:item/tool_shovel_stone". That test fits with the broader checks on the item count, the ids and the chained setters, so the typo can't come back unnoticed.